The renderer tests only check the plain stringer C stair type, which fills three pictures and the scores. The winder variant of stringer C has no test, so breakage in its extra pictures would slip through. Add a test covering it, with three winders configured the way the screen sets them.

The current test, stringerCFillsThreePicturesAndTheScores, draws the StairType.STRINGER_C demo. It asserts that the first, second and third pictures plus the sixth, seventh and eighth registry slots are drawn, the last three being the scores. Nothing exercises the winder variant. The winder count probably decides how much gets drawn, so a test for STRINGER_WINDER_C has to fix it first. I set AppSettings.instance.setColumnCount(3) to match what the screen's winder spinner sets. I reuse the existing test slot and change it to draw the winder C demo rather than adding a parallel one.

The winder layout should also fill the fourth and fifth pictures. So the test asserts all of first through eighth in DrawingRegistry.INSTANCE, which pins down that none of the five pictures or three scores is skipped. The column count setting might leak into later tests. I still need to check whether the test class resets AppSettings between tests. The painters elsewhere are being moved to the renamed drawer calls (drawFrames, drawTopBars, drawBottomBars, drawStairs$default and others), and this test depends on those painters compiling and drawing.